The login dialog opens with empty user and password fields even when a user name and password are passed in. Only the host is used. Callers that already know the credentials want all three fields filled when the dialog appears, so the user does not have to retype them.

Right now the FCLoginDialog constructor receives H, U and P but discards U and P. It calls FCLoginDialogInit first, which fills the edit fields from HostAddress and probably from UserName and UserPassword. Those members are still empty at that point, so the fields come up blank. Only afterwards does setHostAddress(H) run. The cause is ordering: the stored strings get set after, or never before, the init reads them.

The simplest fix is to assign HostAddress, UserName and UserPassword from the arguments before calling FCLoginDialogInit. The init then fills the edit fields from real values. I keep the setHostAddress(H) call afterwards because it still sets the title. I also update both doc comments so they match the new order. I should check that passing null for U or P does not break the init's field setting. A test should build the dialog with non-empty user and password and assert that both fields show them.